BiomeBlendHooks writes several types with their fully qualified names inline: java.util.Iterator in the cache-trimming loop, net.minecraft.client.Minecraft in the radius-change and button-click handlers, and java.lang.reflect.Field in the reflection code. Lines wrap awkwardly and the code is harder to read. Clean it up to use short type names, with no change in behaviour. Also drop an unused import in a related class.

The class works, but three spots spell types out in full. In trimToSize the loop builds a java.util.Iterator over chunks.entrySet(). applyBiomeBlendRadiusChange and handleBiomeBlendButtonClick both get net.minecraft.client.Minecraft through func_71410_x(). The button handler then looks up biomeBlendRadius on field_71474_y's class with a java.lang.reflect.Field. The long names push two declarations onto a second line. I'll switch each to the plain names Iterator, Minecraft and Field and put every declaration on one line. Then I check the import block covers all three. Iterator and Field most likely need new imports. Minecraft may be imported already. I also check that no other class in the file uses one of those short names, so nothing resolves to the wrong type.

Nothing else changes. The null checks on minecraft and field_71474_y stay, as do the setInt call and the RuntimeException wrapping. The eviction loop still checks hasNext and returns early. In another file RendererLivingEntity is imported but probably never used, so I'll remove that import too. No new test is needed, because behaviour is the same. A clean compile and the existing checks on biome blend radius cycling and cache eviction are enough.